The app's spine-aware navigation item class is called NavigationItem2, and the go-to-with-options helper is called GoToItemLambda2. The "2" suffix says nothing about what either one is. New readers can't tell why type checks across the reader require this class. I want both renamed to say what they represent, with no change in behaviour.

In ReaderViewImpl, the goTo path casts the incoming ReaderPublicationNavigationItem to NavigationItem2. That class is the one that adds spineIndex to the library item. If the cast fails, goTo throws InvalidReaderPublicationNavigationItem inside the try, so the caller gets an Error result. The launchAndThen overload that takes options builds its block with GoToItemLambda2. The same cast or `is` check appears in ReaderPublicationImpl, PublicationContentLocation and SyncMediaTimelineImpl. The trouble is purely in the naming. The important part is that the item carries a spine index, so I'm calling the class SpineNavigationItem. The lambda builder goes with options, so it becomes GoToItemWithOptionsLambda.

This is a straight rename. The tempting shortcut is a typealias with the old name, but that would keep the confusing name alive. Instead I'm updating every import, cast, `is` check, constructor call and generic ArrayList type, and the comments that name the class. The children type on the class itself and on NavigationCollection has to change as well. Existing tests should pass untouched except for references to the class name. Their important check is still that a non-spine item passed to goTo yields an Error rather than a thrown exception.